Confirming a car position prints the full request URL, including the member's phone number and other query parameters, to the system log. A malformed or unexpected server response fails silently without telling the user. The result code check can also throw when the code is missing. The log should carry no personal data, and failures should surface as a network error.

In the onSuccess callback of CertainCarPositionActivity the code prints getRequestUrl() in full. The query string carries the member's phone, so it ends up in stdout. I keep the log line but print only the part before "?", which is enough to see which endpoint answered. In the same callback, resultBean.getCode().equals("50027") throws if the code is null. That exception lands in the empty catch, so nothing happens on screen. I flip the comparison to "50027".equals(...). I also make the catch show R.string.network_exception, so a bad or unparsable reply tells the user something instead of leaving a dead screen. FillOrderFormActivity has the same three patterns, so it gets the same treatment.

A test should capture System.out while tapping i_konw. It should assert that the member's phone number does not appear in the output. It should also check that the order is still created with the expected car address.